The static drawing helper in the data2 package is called ImageRenderer, but it does far more than render images: it draws aligned text, outlined text, number strings and numbers in rectangles, and it loads and crops bitmaps. Likewise, the panel method for pulling hit areas out of a sprite is reached through names like setSprite or addSprite, which read as if a sprite is being attached. Both names mislead anyone reading the panel code. The helper should be renamed DrawUtil, callers should use the hit-area name directly, and drawing behaviour must stay exactly the same.

ArmyMarchScreen leans on the helper throughout. The constructor loads the troop icon sheet from "/hei/ztx.png". The paint path then draws text in a rect for the hero name or the "点击选择武将" prompt, a number string and outlined name for each troop row, a region of the icon sheet, and the two formatted times for needTime and speedUpNeedTime in the confirm state. Only the icon load and the icon-region draw are actually about images. Everything else is general drawing, so ImageRenderer undersells the class, and DrawUtil describes it better.

In the two state setup branches, the screen sets the sub-sprite's sequence and frame and then calls setSprite(subSprite). What that call does, going by its use right after picking a frame and before getHitArea is read, is refresh the panel's hit areas from the sprite's current frame. StoneUpgradePanel already calls loadHitAreas(mainSprite) for the same purpose, and MailDetailPage2 and RoyalCityTributePanel use addSprite for it. I'll make every caller use loadHitAreas so one name covers one operation. I still need to check in AbstractPanel whether setSprite and addSprite are pure aliases of loadHitAreas. If either also stores the sprite or does more work, the switch would change behaviour, and I'd need to keep that extra work.

I'm renaming instead of splitting the helper into a text class and an image class. The methods share font and number-sprite state, and splitting would change far more call sites with no gain in behaviour. A plain rename keeps every method signature, so each call keeps its arguments: colours like 0xf7cd28, the alignment flags 1 << 2 | 1 << 4, the row spacing of 30 from y 116, and the 24 by 23 icon cells. Only the class qualifier changes.

The rename has to reach every importer in the same change or the build breaks. Here that means this screen, StoneUpgradePanel (loadAssetImage, cropBitmap, drawTextInRect, drawNumberInRect, drawOutlinedText), MailDetailPage2 and RoyalCityTributePanel, plus the other files that import the class. A project-wide search for the old name should come back empty when I'm done. That includes one quirk: in this screen one call is split so the class name sits alone on a line, and a plain line-based search could miss it. Asset paths such as "/hei/bs.png" and "/hei/kw.png" stay as they are.

There are no edge cases in logic, since no conditions change. The risk is the hit-area swap. If loadHitAreas differs in any way from setSprite or addSprite, getHitArea(0), getHitArea(1) and getHitArea(4) could point at different rectangles after a state change. The tab switches in MailDetailPage2 carry the same risk.

Most of the check is compile-time. Beyond that, a rendering or layout test should open this screen in the choose state and the confirm state. It should confirm that the hit areas match the sub-sprite's frame 1 in sequence 0 and sequence 1, and that the troop rows and time values land in the same places as before.